The MyCarTest class carries some needless clutter. It keeps an `email` field that only one helper uses, and `pickCity` takes a position argument that every caller sets to 0. The extra state and the unused flexibility make the test harder to read and hint at variation that does not exist. Please tidy this up so the tests read plainly and keep behaving exactly as they do now.

The only place I can find `email` written is inside `user(...)`, which registers through `TestSupport.registerUser()` and uses the result right there. It has no reason to live on the instance between calls, so a local in `user` is enough. Before I drop the field I still need to search the rest of the class for any other read of it. If some test or the `@Before` setup reads it, that read would have to move too. I expect there isn't one, but I'll check.

`pickCity(int field, String typed, int position)` taps the field, waits for `PickCityFragment`, types the text, waits for `search_results_list` to be visible and non-empty, then clicks the result at `position`. Both callers, for `from_input` and `to_input` in the direction test, pass 0. I'll remove the parameter and always click index 0. That matches the existing guard too, since the wait only promises `getCount() > 0`, so the first row is the one index it guarantees. Keeping the parameter "just in case" would let a future caller pass a higher index that the guard doesn't cover. I'll update the two call sites to the two-argument form. Nothing outside this class should call these private helpers. No new test is needed, because the existing direction test still has to pick the first Moscow and Kazan results and pass as before.